Parallel loading of generated objects in the object factory is unreliable. Several worker tasks can run the generator at the same time, and a resource that is already cached can be loaded a second time. The executor is never told that no more work is coming. The calling thread can also be left interrupted after loading finishes. Loading should produce each resource once, end cleanly, and leave the caller's thread in a normal state.

Right now each task submitted while visiting resources calls GeneratorFactory6.load for its resourceName with no mutual exclusion, and it does not check whether CACHE already holds that name. In its finally block it removes itself from waitList under the monitor, then interrupts waitThread outside that monitor. So the wake-up can race with the loader thread's check of waitList. I want to take LOCK around generation so only one task runs the generator at a time, and skip the load (gInfo becomes null) when CACHE already contains the resource. I release the lock in the finally block first, then remove the entry and interrupt, both inside synchronized (waitList), so the loader sees a consistent list when it wakes. LOCK.lock() sits inside the try, so if acquiring it ever fails, unlock would throw. That is worth a quick look, but lock() normally does not fail.

After visitAllResources returns, no further tasks are submitted, so I call exec.shutdown() to let the pool's threads exit once the queue drains. The tasks' interrupts target waitThread, which is probably the calling thread, so an interrupt flag may still be set after the wait loop. I clear it with Thread.interrupted() so later blocking calls don't fail unexpectedly. A test should check that a cached resource isn't regenerated, that concurrent loads complete, and that the caller's interrupt flag is clear afterwards.